The summary-column dialog has two constructors, and each repeats the same block that takes the query source, copies its data-source and enum-source managers and builds the UI. Any fix to that startup logic has to be made twice and can drift. It should live in one place, and both constructors should keep behaving as they do today.

Right now each constructor of SummarySetColumnForCalc assigns querySource, reads the data-source and enum-source managers from the IReportQuerySource, and clones both through FCloneable. A CloneNotSupportedException is only printed, so the uncloned managers stay in place. After the cloning, init() runs. The JFrame constructor opens the same way after setting its size, title and modality, and it probably ends the same way too. I can't chain one constructor to the other with this(...), because each one has to make its own super call for its owner type and set its own dialog properties first. So I'll move the shared tail into a private helper that takes the query source, and both constructors will call it last.

The helper has to keep the current order (assign, fetch, clone, then init()) so that init() still sees the cloned managers. It also has to keep the same handling of a failed clone. The report field and the title, modal and size settings stay in each constructor. A test should build the dialog through each constructor and check three things: querySource is the given source, the managers are clones and not the source's own instances, and the UI is initialised.